The bookmark list and the login, name and email values in SharedPreferences are read and written under raw string keys repeated across several classes. One typo silently splits the data, for example logout failing to clear bookmarks. Every place should use one shared definition per key.

Right now AccountActivity drops cached bookmarks on logout by calling SharedPrefsStrListUtil.removeStrList with the literal "KEY_MARK_LIST". DetailActivity reads and writes that same list with the same literal in initMarkIcon, addToPrefs and removeFromPrefs, and LeetPresenter stores the server's list under it. A comment there even warns that readers must use the same key. UserSession does the same thing with "islogined", "name" and "email". Nothing enforces the match, so a misspelling in any one place would make that reader or the logout clear quietly miss the data.

I'm moving these keys into a shared Constants object as SP_KEY_MARK_LIST, SP_KEY_ISLOGINED, SP_KEY_NAME and SP_KEY_EMAIL and switching every call site to them. I'm keeping the string values identical so existing stored data is still found after an upgrade, and I'm updating the presenter comment to name the constant. A test should confirm that logout in AccountActivity clears a list written by DetailActivity and the presenter. I should also grep for any remaining raw uses of these literals.